The message list adapter's names mislead readers. The public field called detailList holds a message thread's detail list in the message list, but in the audio card list it holds the playing MediaPlayer, which the click and completion listeners cast and release. Other names are also wrong: a constructor parameter typed MessageFragment is called detailList, a String parameter is called cachedData, and the view-type argument of onCreateViewHolder is called position. I want names that match what each thing actually holds, with no change in behaviour, so the audio playback code and its test are easier to follow.

The adapter serves two lists, picked by the viewType that each constructor sets. In mode 0, onBindViewHolder assigns the row's getMessageDetailModelArrayList() to the public Object field detailList. It then counts unread entries and reads the last element to build the preview, date and sender text. In mode 1 the same field holds something else entirely. ItemClickListener releases the previous MediaPlayer stored there, creates a new one with MediaPlayer.create, and stores it in the field. MediaCompletionListener casts it back, releases it and clears it. So the name is right for one mode and wrong for the other, and the audio code reads as if it were releasing a list.

I don't want to split the field into two typed fields. Both listeners and the test reach into this one field, and the mode 0 bind loop uses it as scratch storage. Splitting it would change how the object is laid out and would need more care than a naming cleanup deserves. Renaming it to current, with a doc comment that spells out both meanings, fixes the confusion and changes no behaviour. In mode 1 it is the MediaPlayer of the clip that is playing, or null when none is. The comment on playingHolder should point at the new name too. The field named cachedData looks unused, so I plan to drop it. Before deleting it I still need to search the project for any other reader of it.

The mode 0 constructor has a parameter named cachedData that is a String and one named detailList that is a MessageFragment. Its body, at least in the part I'm touching, only sets viewType, context and items. I'll rename them to userName and fragment so they match their types and how callers probably pass them. Because this is a rename of parameters only, every call site keeps compiling. In onCreateViewHolder the second argument is the item view type, not a position, so I'll call it itemViewType. The existing comment already says the layout follows the field rather than that argument, and that stays true. I'll also rename the local holders listItemViewHolder and listItemViewHolder1 to messageHolder and audioHolder. I'll swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, which names the same service.

getItemCount and getCountryFlagResId each copy this.viewType into a local of the same name, which shadows the field for no reason. Since viewType is final and set only by the constructors, switching on the field directly is equivalent.

Nothing about the edge cases changes. A mode 0 row with an empty detail list still throws at get(size - 1). The lowercased flag name must still be non-null. In mode 1, a null result from MediaPlayer.create still leaves current null, and the click path still releases the old player before it overwrites the field. Because current is public, every outside reference has to move with it. That means the release, create, null check, completion-listener setup and start in ItemClickListener, the release and clear in MediaCompletionListener, and the comments in both. I'll run a search to make sure no other file still uses the old name.

VoiceAndVideoScreensTest already covers the behaviour that matters, and it only needs the field name updated. Clicking a clip whose source the player cannot open must leave current null. Clicking a playable clip must leave a MediaPlayer in current that is playing. After the main looper idles for four seconds, completion must have released the player and set current back to null. If those three assertions pass under the new name, the rename has kept mode 1 behaviour intact.